The live-class tests are the only ones that give each test a fresh IM state, and they do it on their own. Robolectric keeps static SDK state between tests, so other suites can start with leftovers a real phone would never carry over. Every test should start like a newly launched process. The rejoin step in the live-class flow also needs to stop racing a reply that may still be in flight.

Right now the @Before freshIm in this live-class test class calls TIMManager.getInstance().reset(). It then uses reflection to invoke MyApplication's private addTIMListener on the application. Only this class does that. The base AppTest handles other process-wide state, such as the FileDownloader service binding, which I am reworking so that the downloads, the connection and the lost-connection waiting list are cleared before each test. The IM reset and listener re-registration belong in that same base setup, so this class no longer has to reach into MyApplication. JUnit runs a superclass @Before before a subclass one. So the base reset probably happens first, and the listener this class adds with addMessageUpdateListener lands on the fresh IM. freshIm then keeps only the ShadowMediaPlayer media info provider and that listener, and it no longer needs to throw.

There is also a timing issue in the rejoin scenario. After the teacher sends code:10007 and this user's video shows in video_stud02, the rejoin has restarted the board. The board reloads the seats' settings in a reply that can arrive after the assertions pass. If code:10009 is sent before that reply lands, the toolbar check can race it. Calling waitForReplies() right there pins down the intended order. Other suites need the same kind of wait where a second reply trails the first.